On a course page, the action rows are plain name-and-seconds lines, and tapping one only reports the tap. Users should see the same action row used elsewhere in the app, and tapping it should open that action's slow-motion view. Tapping a recommended course currently opens the tutorial straight from the adapter, so the page that hosts the list has no say in it; that tap should go to the page's listener instead, carrying the tapped course. Also, when the course data arrives, the list should redraw on its own rather than rely on the caller remembering to refresh it.

Today LessonAdapter keeps the Activity it is built with for one purpose: a recommended-course row's click listener calls TutorialUtils.startTutorialActivity on it with a hard-coded source label. Action rows inflate item_lesson_detail_action, fill a name and a duration string, and report ACTION_ITEM (2) to the listener with the action in the tag_attach_data tag. setCategory rebuilds mItems but tells nobody, so the RecyclerView behind ReleasableAdapter only redraws if some caller happens to notify it.

For the action rows I want LessonActionView, which already knows how to present an action and open its slow motion when clicked. It needs the whole action list and an index, plus whether the lesson is V3 and a "shown in where" label. That means the holder has to see mCategory, so ActionHolder stops being static and becomes an inner class. I set the view's layout params to match-parent width, since it is created in code rather than inflated against the parent. The click still reports action 2 with the same tag first, and then forwards to the view's own onClick so the slow motion opens. The index comes from indexOf on mCategory.lesson.actions. That is right only if the bound item is an element of that list. The items are probably filled from those actions, which I should confirm, because otherwise the view gets -1. Reading mCategory in the holder's constructor also assumes no action row is built before a category is set, which should hold because the rows come from that category.

For recommended courses, I would rather not start screens from an adapter at all. The row gets the course in tag_attach_data and reports action 5 through the ItemActionListener, just as action rows report 2. With that, mActivity has no use left, so I drop the field. I keep the constructor's Activity parameter so callers compile unchanged. RecommendHolder no longer needs the outer instance and can become static, taking the listener through its constructor. The page that handles the listener now has to open the tutorial for action 5 itself, with whatever source label it wants. That is a change in another file, and it needs checking, or the tap silently does nothing. The class comment should describe both actions.

For the redraw, the code itself suggests two options. One is to keep a RecyclerView.Adapter reference inside LessonAdapter. The other is to make every caller of setCategory call notifyDataSetChanged. Both tie the item adapter to the list widget. Instead, ItemAdapter gets a setOnChanged callback, and ReleasableAdapter sets it in its constructor to call its own notifyDataSetChanged. LessonAdapter runs the callback at the end of setCategory, after the sections are appended, and only if one is set, so it still works without a list. Every other ItemAdapter implementation must add the method, including the fake one in ReleaserTest, which can leave it empty.

The stale imports go with this. TutorialUtils is no longer used, and LessonActionView comes in. The item_lesson_detail_action layout and the lesson_action_seconds string may become unused; that needs a look elsewhere before anything is removed.

Tests should pin down four things. setCategory invokes the registered on-changed callback once, after the items are rebuilt, and nothing fails when none is registered. Wrapping an item adapter in ReleasableAdapter registers the callback. A click on an action row still sends action 2 with the action in the tag. A click on a recommended row sends action 5 with that row's course in its tag, and no longer starts a screen by itself.